The ad keys card on the ads debug screen no longer matches the view model behind it. The card expects a state object and an action type that the view model does not expose, and it reads field names the screen state does not have. The shared action type also has vaguely named cases that map to no particular ad unit. As a result, the debug screen cannot be wired up. Each of the five ad unit rows (Applovin Native, Applovin Mrec, GAM Native, GAM Mrec, AdMob) should show its own key and fill flag. Each should send its edits through the screen's single action handler so the right setting changes, and so QA can point each provider at test units independently.

Today AdKeysContent takes an AdsDebugState and reports edits as AdsSdkDebugActions. It builds five AdUnitRow entries, and each row reads a pair of fields such as applovinNativeAdUnitId and applovinNativeShouldFill. Each row also sends a pair of actions such as GamMrecAdUnitIdChanged. The view model works in different terms. Its state is AdsSdkDebugState, with fields named applovinNativeKey, shouldApplovinNativeFill, gamNativeKey, shouldGamMrecFill, adMobKey and so on. Its action vocabulary is AdsDebugAction. The route calls viewModel::onAction and reads uiState, listOfAdProviderTypes and listOfAdLoadingTypes. The view model exposes these as state, providerTypes and adLoadingTypes. The two layers simply do not line up.

The root of it is AdsDebugAction itself. Besides the clear cases, such as ProviderTypeSelected, FailThresholdChanged, AdUnitIdChanged and ShouldFillToggled, it carries StateChangedAction, PreloadStateChanged, AdUnitTextChanged, BackFillToggled, PreloadToggled, ToggleSettingS, ToggleSettingP and ProviderTextChanged. From those names I cannot tell which ad unit each one belongs to, so nothing can dispatch them to a setter with confidence. I am renaming those eight into per-row actions for Applovin Mrec, GAM Native, GAM Mrec and AdMob. Applovin Native keeps the existing AdUnitIdChanged and ShouldFillToggled. The view model then gets one onAction that sends each case to its setter. ResetAction calls repository.resetDebugSettings and then loadFromRepository.

I could collapse the rows into one generic "key changed" action that carries a provider enum. I prefer one case per field. The card already treats each row as a distinct pair of fields. A sealed interface plus a when with no else branch means the compiler flags any action left undispatched. I also don't want to keep AdsSdkDebugActions alive and translate it in the route. That would leave two action vocabularies for the same screen.

The risky part is wiring, not types. The property names are inconsistent. AdUnitIdChanged and GamNativeAdUnitIdChanged carry keyValue, while the Mrec and AdMob id actions carry value. The dispatch has to read the right property for each case. A copy-paste slip could also point a row at a neighbour's field, for example GAM Native reading gamMrecKey, and it would still compile because all the key fields are Strings and all the flags are Booleans. So I am checking each row's label against its key field, its fill field and both actions. The view model's loader notes that the GAM native key comes from getGamKey and the native fill flags from isApplovinFillEnabled and isGamFillEnabled. Reset has to reload through that same path so the fields come back in step with what the repository now holds.

Beyond this card, AdsDebugContent and the route need the new state type, the action type and the view model property names. AdKeysSelectionContainer takes the new state type too. AdKeysSelectionText and the other cards that take state or onAction probably need the same renames. Anything still importing AdsDebugState or AdsSdkDebugActions needs a look before this builds.

A test should pin down that editing each row's text field changes only that row's key in the view model's state. Toggling each row's checkbox should flip only that row's fill flag. A Compose test could check this, as could a view model test that sends each action. Reset should put every key and flag back to the repository defaults. The five rows should render the keys and flags from their own fields.